The evaluation list's total item height keeps growing every time rows are bound again, for example after the data is refreshed or a recycled holder is rebound. Each row's height should be counted once, so the total matches the rows actually laid out.

Right now accumulateHeight in EvaluateViewBinder adds holder.itemView.getHeight() to totalItemHeight on every bind. Nothing resets the sum after the constructor, so a notifyDataSetChanged, or any rebind of a recycled holder, adds the same rows' heights again. The getter then reports a multiple of the real height. I could reset the total on data changes, but the binder has no hook here that tells it when the adapter refreshes. Recycling would also still double-count. Instead I'll record the height counted for each adapter position in a SparseIntArray. On each bind I subtract the previously stored height for that position, add the new one, and store it. A position seen for the first time reads 0 from the array, so it simply adds. A row whose height changed replaces its old value.

The field comment needs updating so it no longer says the sum grows on every rebind. The test builds a RecyclerView with two items and lets it settle. It then calls notifyDataSetChanged, settles again, and asserts that getTotalItemHeight equals the sum of the two children's heights, not double.